In Splash's startup code, the check for Android 13 and later and the notification-permission request sit behind throwaway locals (currentapiVersion and noti). Each is used only once and makes the code harder to read. It should read directly, with startup and permission behaviour unchanged.

In onCreate, playVideo() runs first. Then currentapiVersion is set to Build.VERSION.SDK_INT, getConfig() is called, and only after that is the local compared with TIRAMISU. Inside that branch, noti holds the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. If that is not PERMISSION_GRANTED, permissionLauncher.launch is called. Neither local is used again. currentapiVersion is also declared well before the one place that reads it, so the reader has to jump back to see what it holds.

I'll compare Build.VERSION.SDK_INT directly in the if and put the checkSelfPermission call straight into the comparison. The order stays the same, with getConfig() still before the permission check. The comment about the launcher being registered in a field initializer stays. Behaviour does not change: on TIRAMISU and later, the launcher fires only when the permission is not granted, and below TIRAMISU nothing is requested. A test could pin this down by checking that launch happens only in the API ≥ 33, not-granted case.